EventAcceptFlow and sibling entities hash on several mutable fields, but equality is by id. Editing a field such as event or send_man on an instance held in a HashSet or used as a HashMap key strands it under its old hash, so it can no longer be found. Hashing should follow equality.

Today EventAcceptFlow.hashCode starts at 1 and folds in id, event, cworkFlow and send_man with the prime 31, adding 0 for each null. These go beyond the same-id entity semantics that equals is meant to follow, since equals compares the id alone. Two instances with the same id but different event or send_man can therefore hash differently. Mutating any of those three fields while the flow sits in a hashed collection also moves its hash. The fix is to hash the id only, so hashCode agrees with equals. I keep the existing 31-and-null-check shape so the structure stays familiar. I also replace the Javadoc so it states that intent instead of warning about mutation.

With a null id the result is the constant 31. Unsaved flows then all share one bucket, which is correct but slow. When the id gets assigned relative to insertion into sets probably still needs a look. The sibling entities need the same reduction; PartAcceptFlow matters most because its part term hashed by identity. A test should pin down that two flows with the same id but different event and send_man give equal hashes. It should also check that a flow placed in a HashSet is still found after its event is changed.